Several Robolectric test classes carry their own private copies of the same small helpers. One walks a view tree to find a view by id, so that snackbar text and actions can be read. Another opens a named SharedPreferences file. The copies differ slightly and have to be kept in step by hand. The tests should share one version of each helper, with no change to what they check.

In VersionAJobsTest, a private static find(View, int) checks the view's own id and then, if the view is a ViewGroup, recurses through its children, returning null if nothing matches. snackbar() uses it inside Host.idleUntil to wait for snackbar_text, and the retry test uses it to click snackbar_action. InfoPageTest and SubtitleSearchTest each have the same walk. InfoPageTest writes the ViewGroup check into the for-loop condition, but it behaves the same. InfoPageTest and LaunchTest also each define prefs(name) over RuntimeEnvironment's application. Host is already the shared test utility that every class calls for idleUntil, install and online, so the walk and prefs belong there as public statics. A base test class would force an inheritance link the tests do not otherwise need.

The one Host version has to keep the current contract. It should match a view's own id, look inside hidden views too, since snackbar views are found before they are laid out, and return null when nothing matches. Hidden views are included because the walk never checks visibility. Once the callers point at Host, the local copies and the ViewGroup, Context and SharedPreferences imports that only they used can go. No new test is needed. The existing snackbar and retry tests, which should pass unchanged, are what pin the shared helper down.